Saving GPX track points for a batch of articles sometimes loses points. When an article that already has rows in gpxpunto (a favourite kept from an earlier save) sits near the end of the list, the final partial batch of new points is never written. Whether a point counts as already stored is also decided inconsistently, so points can be skipped or stored twice. Every article without stored points should get all its points saved exactly once, and articles already stored should be left alone. The class also needs to move to the project's shared annotations and database helper.

In saveAll, the code first collects into ids the article ids that already have rows in gpxpunto. It then sums the sizes of every article's gpxPoints into total, and this total sizes the batches and marks the last insert. In the insert loop, each point is skipped when ids contains item.articleId, the point's own field. The row that is written, though, uses the owning article's id. So the skip check and the stored row can refer to different articles.

That mismatch is one bug. The second is worse. Because total includes points that are later skipped, the lastOverall test (index >= total - 1) assumes every point will be inserted. When the skipped points come after the last inserted one, index never reaches total - 1. A batch that is only partly built, below INSERT_BATCH_SIZE, then never reaches db.execSQL, and those points are lost without any error. The existing comments already admit both problems.

I want the skip decision and the count to use one rule, keyed on the article. The check becomes ids.contains(article.id), so a whole stored article is skipped, which matches the row that gets written. Total adds nothing for articles whose id is in ids, the same way it already adds nothing for null gpxPoints. With both sides in step, index reaches total - 1 exactly on the last point that is really inserted. I could instead flush any pending batch after the loop, but that leaves total inconsistent and keeps the early-return check against total < 1 wrong. When every article is skipped, total should be 0 so that we return before building any SQL. I also update the Javadoc and comments to state the article-level rule.

Alongside this, the class moves to the shared setup the other data classes are adopting. The @DbColumn("lat") and @DbColumn("lon") annotations become @SerializedName. DatabaseHelper now comes from com.dravedex.guias.alpelupe.model, and closeQuietly becomes closeCursor. Both cursor-closing call sites need that rename. A test should put a stored article last in the list, after new articles whose points do not fill a batch, and check that every new point is in the table. It should also give a point an articleId that differs from its owner and confirm that the owner's stored status decides the skip. Finally, it should check that an all-stored list inserts nothing.